The binding implementations import click and image helpers from a scatter of short, inconsistent packages. They also call them under differing names such as bindClick and setOnClick. These classes should use the shared base binding adapters under their current package and method names, so everything builds against one consistent helper set.

Right now this binding class imports BindingClickCallback from a bare `callback` package and ClickBindingAdapter from `adapter`. In executeBindings it wires btnOpen and ivClose through ClickBindingAdapter.bindClick, only when the 4L bit of the dirty flags is set. Sibling bindings reach for the same adapter through `click`, `clickbinding` or `clickadapter`, and they use bindClick, setOnClick or bindRadius. The shared helpers in com.welsalia.base.binding expose bindClickListener, setCornerRadius and setVisible, so I'm pointing every import there and renaming the calls to match.

Here that means two import swaps and two call renames. The callback fields mCallback4 and mCallback3 stay as they are, as does the 4L guard. The class still implements BindingClickCallback.ClickCallbackHandler, now from the new package, so I need to check that the nested interface exists there with the same handler signature. The same sweep covers the other binding classes. A build plus a click test on btnOpen and ivClose should confirm the handlers still fire.